When the owner contact section is opened with an existing form, the second mobile number is not shown: the extra contact block stays hidden and empty, and saving overwrites the stored number. Clearing the WeChat field does not clear the saved value. Clearing both landline fields after an earlier save keeps the landline entered then, not the one the form came with. The section should show the existing second mobile, let users clear WeChat, and fall back to the original landline when both landline fields are empty, so edits never silently keep or lose data.

Right now the extra contact group is always set to GONE when it is wired up. `showFromMessage` fills name, phone and WeChat from `mHouseDelAddForm` but never touches `mEtOwnerOtherPhone`. Validation then writes `contactPhone` into `ownerMobilePhone2`. So an existing second mobile is invisible to the user. If nothing is typed into the hidden field, the value is probably replaced with an empty one on save. I want the group made visible, and the add button hidden through `hiddenAddButton()`, when `ownerMobilePhone2` is non-empty. `showFromMessage` should also put that number into the field. That order relies on the init block running before `showFromMessage`, since the field is looked up there. I still need to confirm that order.

WeChat has the opposite problem. The assignment only happens when the trimmed text is non-empty, so a user who clears the field cannot remove the number. WeChat is optional and is not checked for length or format, so I will assign the trimmed value every time, empty included.

The landline is harder. Its fields never show `ownerHomePhone`, so empty fields do not mean the user wants it gone. When both area code and number are empty, the method returns true without touching `ownerHomePhone`. That is correct on the first pass. But if an earlier validation wrote a landline from the fields and the user then clears them, the stale value stays. I could clear `ownerHomePhone` in that case, but that would wipe a landline the form came with, which the user never saw. Instead I will store the original in a field when `showFromMessage` runs and restore it on the both-empty path. If `showFromMessage` is never called, that stored value is null, and the both-empty path would set `ownerHomePhone` to null. I should check whether that flow exists.

Tests should cover several cases. A form with `ownerMobilePhone2` should show the extra group with the number filled and the add button hidden. Clearing WeChat and validating should leave `ownerWeixin` empty. Validating with a landline, then clearing both landline fields and validating again, should give back the form's original `ownerHomePhone`, including when that original was empty.